Across the codebase there are local variables that are assigned once and then immediately returned or passed on, plus redundant casts and an unused variable. They add noise and trip static-analysis warnings. Inline them so the code reads more directly, with no change in behaviour.

In Database, the JavuSQL branch copies javusqlName into javuDbName only to splice it into the JDBC URL. The sequence lookup parses the numeric suffix into a local v and then assigns it straight to n. Neither temporary carries any meaning of its own, so I pass javusqlName directly into the URL and assign the parse result straight to n. IntegerFuns.parseInt keeps the same substring argument and fallback of 0, and the sdate prefix check that follows stays as it is. So the reset-on-new-day logic and the found and s assignments behave exactly as before. I keep this to pure inlining and do not restructure the surrounding logic.

The same cleanup runs through other classes: single-use locals in HttpServer, PageSetWizJWD, PageAdmMessage and ClientConnection, the single-use execStr in PhpServlet, and the (String)null casts in UiPanel and UixBannerPanel. Dropping those casts only compiles if the super(null) call is unambiguous, so the UiField constructor overloads still need a check. Existing tests of sequence numbering and database opening should pass unchanged. That includes a test that the sequence resets when the stored value's date prefix differs from sdate.